The category-loading helpers in the main screen package take the whole `MainViewModel`, even though they only deal with category state. They should depend on `CategoryViewModel` instead. Then they fit together with the mapper and pager controller that already use that type, and the category flow no longer pulls in the main view model.

`CategoryChangeMapCollector` is a `FlowCollector<LoginFragmentModel?>` that forwards to a `FlowCollector<Unit>`. It holds a `MainViewModel` together with the `DomainCategoryItem` being changed. Its siblings have the same shape: `CategoryChangeMapFlow`, `CategoryChangeLoader`, `CategoriesLoader`, `CategoriesEmitter`, `CategoriesMapCollector` and `CategoriesMapFlow`. Meanwhile `CategoriesLiveDataMapper` and `CategoryPagerController` already work with `CategoryViewModel`. The mapper now builds its LiveData by calling `CategoriesLoader(categoryClass)` directly, so every helper in that chain has to accept `CategoryViewModel`. If they don't, the types won't line up.

In this file the change is only the import and the constructor parameter type. The body of `emit` stays as it is. Before I do it, I still need to check that whatever `emit` calls on `viewModel` really exists on `CategoryViewModel`. I'm not going to fall back to a cast or keep `MainViewModel` as a supertype. A compile of the whole package is the real check here. A test would confirm that a category change still emits a single `Unit` downstream once the login model arrives.